The splash-ad custom views wrap their layout inflation in null-safe `?.let` blocks, even though `inflate` returns a non-null view. This makes the constructors harder to read and suggests the child views might silently stay unset. The same inflate-and-find code should be written plainly, with no change in behaviour.

Both constructors of SplashShakeView inflate `ad_view_splash_shake_view` into `this` and then call `?.let` on the result just to assign `shakeImage` from `img_shake`. Kotlin sees `LayoutInflater.inflate` as returning a non-null `View`, so the safe call can never skip the block. It is only noise, and a reader may wrongly think inflation can fail quietly. I will bind the result to a local `view` and assign `shakeImage` directly. The sensor-manager setup that follows stays as it is.

The same pattern appears in OperationSplashView's two constructors and in SplashParentView's two constructors, so I am flattening those too. SplashParentView also has an `adView.also { view -> ... }` wrapper around `addView` and the volume save/mute code. I will inline it, keeping the order the same: add the view, read the volume, then mute. None of this should change behaviour, so no new test is needed. The existing inflation and splash flow should be checked to still work.